In LayoutSetupTask, the window's display cutout mode is set with a bare number 2, explained only by a comment. Readers have to trust that comment to know what 2 means. The setting should say by name that the window stays out of the cutout area, with the same behaviour as today.

At present, after building a debug string from screen.verticalOffset, the code reads the midlet window's attributes and sets layoutInDisplayCutoutMode to the literal 2. It then writes the attributes back with setAttributes. The comment says 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Using the named constant from WindowManager.LayoutParams makes the intent plain and removes the risk that the comment and the number drift apart. I am keeping the value the same, so runtime behaviour should not change. I am not switching to another mode such as SHORT_EDGES, because that would change where content is drawn.

One thing to check is the compile SDK. The constant and the field only exist from API 28. The field is already being used here, so the build probably targets at least that level. I still need to look at whether this block is guarded by a version check for older devices. I can shorten the comment, since the constant's name now says what the number meant. There is nothing to test beyond confirming that the build still compiles and the layout on cutout devices looks unchanged.